The promo code bottom sheet's handlers for the enter-code button and the code input field are named as if they belong to a "create list" feature. That makes the code misleading to read and search. Rename them so each name says what it handles: the enter-promo-code button click, and the add-code field's focus changes and editor actions. Behaviour should stay exactly as it is.

In PromoCodesDialogFragment, four handlers are bound with annotations. onCreateListClicked is wired to btn_enter_promocode. It cross-fades the enter button into the input field. onCreateListFocusChanged and onCreateListEditorAction are wired to add_code_edittext. They handle losing focus and the Done action. Nothing about them relates to lists, so the names were probably carried over from another screen. I'll rename them to onEnterPromoCodeClicked, onAddCodeFocusChanged and onAddCodeEditorAction. I'll keep the signatures, annotations and bodies the same.

The generated PromoCodesDialogFragment_ViewBinding calls these methods by name, so it has to match. That covers the doClick, onEditorAction and onFocusChange calls, the description strings passed to findRequiredView, and the debounce comment. Regenerating or editing it alongside is the only option. Otherwise the build breaks or the error messages name methods that no longer exist. I'll also search for any other references, such as tests or proguard rules, that still use the old names. A test only needs to pin down that clicking the enter button still shows the field, that losing focus still restores the button, and that Done on the field still behaves as before.